The armor test classes, ZioArmorTest among them, carry imports they no longer use, such as List, ArmorItem, ParticleTypes and World. They clutter the files and raise unused-import warnings. The test sources should compile cleanly with only the imports each class really needs.

ZioArmorTest imports java.util.List, net.minecraft.item.ArmorItem, net.minecraft.particles.ParticleTypes and net.minecraft.world.World, and nothing in the class body probably refers to them any more, likely left over from earlier test helpers. Map, Item, ItemStack, Effects, RenderType, ServerPlayerEntity and EquipmentSlotType stay, because the tests probably still use them. I should check each candidate by searching the class body before dropping it, since a stray reference would break compilation.

The same cleanup applies to the sibling armor tests. ExaidArmorTest loses ArmorItem, Item, ParticleTypes and World. WArmorTest loses Item, ParticleTypes, SoundCategory and World. ZeroOneArmorTest loses only Item, because it still uses ParticleTypes. Nothing about behaviour changes. The check is simply that the test sources compile without unused-import warnings and every existing test still passes unchanged.